In the answer-parsing loop of ExamDetailActivity, each answer object sits in a local called `oa`, a name that says nothing about what it holds. Give it a descriptive name so the split into image and normal answers reads clearly. Behaviour must stay the same.

The loop walks the `answers` array and pulls out each element with `optJSONObject(i)` into `oa`. It reads `questionId` and `images` from it. If `images` is non-empty, it files the object in `imgAnswers` under the question id and splits the image string on commas into `hmImages`, keyed by `qid * BASE_NUM + j`. Otherwise the object goes to `normalAnswers`. The logic is fine. Only the name `oa` is unclear, and it is used in five places within this one loop body. I'll call it `answerItem`, which matches how the neighbouring code names things, and leave `qid`, `imgs` and `strImgs` alone because they already say what they hold.

This is a rename and nothing more. A null element from `optJSONObject` would throw exactly as it does now, and the keying into `hmImages` is untouched. The variable is local, so nothing outside the loop has to change. No new test is needed beyond the existing behaviour of splitting answers into image and normal ones, which should still pass.